The email-selection step of the unlock-profile flow has a view-binding factory that the common fragment base class never picks up, and its `binder()` claims to override something the base does not declare. Fragments name this factory in many different ways. The fragment should build its view through the one factory the base class recognises.

Today the base class's only hook is an abstract `inflateBinding()`. This fragment instead keeps a private `bindingInflater` property and marks `binder()` as `override`, but nothing in the base declares `binder()`. Across the project, fragments use `getBindingInflater()`, `inflate`, `inflater`, `viewBindingInflater`, `binder()` or a private `bindingInflater`. The base is moving to one open `bindingInflater` property, with chained fallbacks. If no override exists, the fallback throws an `IllegalStateException`. So in this fragment I make `bindingInflater` an `override`, and I drop `override` from `binder()`.

I keep `binder()` as a plain function rather than deleting it, because something in this fragment or a caller probably still uses it; that needs a look. My property takes a nullable `ViewGroup?`, while the base declares a non-null `ViewGroup`. Since function parameters are contravariant, that is a legal, narrower override, and `onCreateView` casts to the nullable form anyway. The other fragments get the same rename. A test should check that `onCreateView` yields a `FragmentDummyEmailSelectBinding` root without hitting the throwing fallback.